Several places in the timetable app pass bare integers where Android defines named constants. Span flags are written as 33, SharedPreferences modes as 0, and Calendar fields as 5, 7, 11 to 14. Comments have to explain what each number means. These magic numbers should be replaced with the platform constants so the code reads correctly without the explanatory comments and is harder to get wrong.

In DepartureViewHolder, both setSpan calls use the literal 33. One covers the line badge from factory.build() and the other covers SpanUtils.SECONDARY_SPAN over the place/info text. The comment above the badge span already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The value stays the same, so nothing changes at runtime. The badge still stops before the appended newline, and the secondary span is still only set when finalLen > beginStationName.

I'm doing the same cleanup across the package rather than only here. That covers LocationFormatter's RelativeSizeSpan and OverviewListAdapter's description spans. It also covers the getSharedPreferences(..., 0) calls in JsonListStore, ReportStore, AppInfo and MessageListProvider, which become Context.MODE_PRIVATE, and the Calendar.set calls in MessageListProvider. The Calendar calls need care. Field 14 is MILLISECOND, which the old comment doesn't mention, and 7 and 5 are DAY_OF_WEEK and DAY_OF_MONTH. A test would only need to confirm that the span ranges and the day/week/month boundaries come out the same as before.